The image-loading calls in the adapters use Glide through a class named `l` and single-letter methods like `c`, `a`, `d`, `f`. That is unreadable and fragile. Community list images should go through Glide's named public API, so maintainers can see what each call does.

In CommunityAdapter the title picture loads through `l.c(context).a(url).d(R.drawable.ic_community_default).f().a(holder.image)`. The drawable argument tells me `d` sets the placeholder. The rest I have to infer from call position and from other places that already name things. ActivityTipView already writes `Glide.with(...).load(...)...into(...)`, which points to `l.c` as `with`, `a(String)` as `load` and `a(ImageView)` as `into`. The `f()` that ActivityTipView sits where `crossFade()` belongs, so I read it as `crossFade`.

So I'll rewrite this as `Glide.with(context).load(item.getTitlePicUrl()).placeholder(...).crossFade().into(holder.image)` and import `com.bumptech.glide.Glide` in place of `l`. Behaviour should stay the same. Only names change, so the rest of the bind, including the listener reset, stays as it is. The same short names appear in the floor, find and banner adapters, and they need the same pass. The Universal Image Loader option builders need their named equivalents too. Each mapping still needs checking against the Glide version the project builds with. A compile plus a quick check that placeholders and cross-fades still appear is the useful test.